The car location screen never passes its pause, resume or destroy lifecycle to the Baidu map view, and it never frees its reverse-geocode search. The map keeps rendering while the screen is hidden, and native map and search resources leak each time the screen is closed. The map should pause and resume with the activity, and both the map and the geocoder should be released when the screen is destroyed.

Right now `CarLocation.onPause` only calls super. `onResume` reloads `curCar`, posts message 2 and calls super. `onDestroy` removes handler messages 2 and 4 and stops `mLocClient`. Nothing ever tells `mMapView` about these lifecycle changes. `mSearch` is never destroyed either. The Baidu SDK expects its map view to be driven from the host activity's lifecycle callbacks and its geocoder to be destroyed explicitly. Without that, the GL surface keeps going in the background, and the native objects outlive the activity.

I'll forward `onPause` and `onResume` to `mMapView`, each after the super call. In `onDestroy`, after the location client stops, I'll call `mSearch.destroy()` and then `mMapView.onDestroy()`, and call super last. That way any pending callback has nothing left to run against. HelpAct and HistoryTraceAct get the same map view forwarding, while ShareLocationAct and GetServiceProvider only get release calls in `onDestroy`. A test should check that finishing the activity releases the geocoder and map without errors.